The province entries used by the three-level region picker currently carry a `pickerViewText` field. This does not match the region data, which names each province under `name`, so province names come back empty. The provinces should parse their names and show them in the picker wheel like other picker items.

SanJiLianDongBean today holds a cityList plus a plain pickerViewText field with an ordinary getter and setter. It does not implement IPickerViewData, so the picker can't treat a province as a wheel item. The label also only gets filled if the data has a key literally named pickerViewText. The region data probably names provinces with name, like CityBean does, so that field likely stays null after parsing.

I'll rename the field to name and give it getName and setName. The class will implement IPickerViewData alongside Serializable, with getPickerViewText overridden to return name. That is better than keeping both fields, because one source of truth can't drift. It also keeps getPickerViewText as the name the picker calls. Callers of setPickerViewText will break, so I need to find them and switch them to setName. A test should parse a province JSON object with name and a cityList and check that getPickerViewText returns that name. It should also check the picker shows it.